The home banner adapter still uses the old image-options builder calls (placeheld, fail, blurs, rounded) and CommonHelper.getContext(). The shared image framework has moved to a different API, so this code needs to compile against it again. Banner pages must keep their placeholder, error image, zero blur and square corners.

Right now HomeBannerAdapter builds its ImageOptions with placeheld, fail, blurs(0) and rounded(false). It then calls ImageLoader.load with CommonHelper.getContext(). The framework's builder now exposes setPlaceholder, setError, setBlurRadius and setRoundedCorners, and CommonHelper offers a context property. So the adapter probably no longer compiles. I'm mapping each old call one-to-one onto its new name with the same arguments: the same placeHolderDrawable for both placeholder and error, blur 0, rounding off. That keeps banner visuals the same, and it matches how SquadExclusiveItem and HomeIntroduceItemView are being updated.

I'm deliberately keeping the existing behavior as is. A null imageUrl still skips loading, and realH5Url is still applied twice. Touching either of those would widen this beyond an API migration. Other callers of the old builder and the old DensityUtils package need the same treatment, and I still need to look for any that remain. A test should check that the built options carry the placeholder and error drawable, blur 0 and no rounding, and that a null URL issues no load.